In DepotFragment, the field and helper that open the payment dialog are still named as if they opened a loading spinner. The dialog is actually the pay dialog from DialogUtils.showPayDialog. The misleading names make the WeChat and Alipay payment paths confusing when a reader checks which dialog gets dismissed. The naming should say what the dialog is, and behaviour must not change.

Right now the fragment keeps a PayDialogFragment in a field called loadingDialog and fills it from a private method showLoading(). That method only calls DialogUtils.showPayDialog(getActivity()). The pay button's click handler sets ApiUrls.counter = 2 and calls showLoading() when parkingResult is non-empty and contains "OK". The dialog is dismissed, behind a null check, in two places: after wxApi.sendReq(req) on the WeChat path, and when the Alipay resultStatus equals "9000". The names suggest a generic progress indicator, but the object is the payment method picker. That makes it easy to misread these dismiss calls, or to reuse the field for a real loading state.

I'll rename the field to payDialog and the method to showPayDialog, matching the DialogUtils call it wraps, and update every use. I'm only renaming, not restructuring, because nothing about the flow itself needs to change. Both members are private, so no other file should reference them, though a quick search is worth it. Nothing here needs a new test. The existing checks still apply: the button opens the pay dialog only when parkingResult contains "OK", and the dialog closes after the WeChat request is sent and on Alipay success.